When loading more books in the book list fails, because the server returns an error response or the request itself fails, the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave the position unchanged, so retrying fetches the same page again.

At present the request method increments `page` when `more` is true and resets it to 1 otherwise, all before the request is sent. On success that is fine. When the response is not a success, though, or the error callback fires, the code only finishes the refresh and load-more animations and shows a toast. The increment stays in place, so the next scroll asks for the page after the one that never arrived.

I capture the page number being requested in a final local, `requestedPage`, and decrement `page` in both failure paths. I do this only when it was a load-more and `page` still equals `requestedPage`. That guard covers a refresh that ran in the meantime and reset `page` to 1, and a later request that already moved it; in either case rolling back would corrupt the newer state. Refresh failures need no rollback. A test should make load-more fail and then check that the retry requests the same page number.